When a word ends with a space, the suggestion strip stays up and the button row does not come back. The editing pad also stays on screen when I leave it through the emoji button or the menu arrow, so it overlaps the emoji grid or the keyboard. Both should close cleanly.

`showWordSuggestions` takes the text after the last space as `currentWord`. When that is empty, it returns early. It never hides `hintWordLayout` and never restores `historyContainer`, so a finished word leaves the strip showing. I'll handle the empty case before the early return, so it applies whether or not `Utils.suggestionEnable` is set. `historyContainer` is probably the view behind `mainMenuLay`, which I still need to confirm. The pad bug has a similar cause. The emoji path hides `keyboardView` and shows the grid, and the branch that brings `keyboardView` back and clears `gridVisible` (probably the menu-arrow listener) also leaves `editorKeyboardView` alone. I'll hide `editorKeyboardView` in both places. That is simpler than tracking pad state separately.

The tests should pin this down. After typing "key " the hint word is GONE and the main menu is VISIBLE. From the pad, the emoji button shows `rl_headertext` and hides the pad. Reopening the pad and leaving it by the arrow hides the pad and shows the keyboard.